The comment queries in ForumServer each rebuild the "not deleted" filter by hand. getCommentList, getCommentToMe and the unread-comment count all repeat the same COMMENT query with delete equal to 0. Posts already have a single shared base query for this. Comments should have one too, so that the rule for which comments count as shown lives in one place and cannot drift between callers.

Posts already get their base query from a small private helper that returns a POST query filtered on delete equal to 0. Comments have no such helper. Three methods each write new AVQuery on COMMENT plus the delete filter inline: getCommentList (filtered by replyId), getCommentToMe (filtered by receiver), and the method that counts comments to a user newer than a given time. If the definition of a shown comment ever changes, for example a new hidden flag, all three would need the same edit, and missing one would make the unread count disagree with the list. I'll add a private static helper beside the post one that returns the COMMENT query with the delete filter. Each caller then chains only its own conditions.

Nothing changes in behaviour. The filters and orderings are the same, only the order of whereEqualTo calls moves. These are conjunctive constraints, so that should not matter. The early return in the count method, which calls callback.done(0, null), stays as it is. Other comment queries elsewhere in the file probably still build their own COMMENT query and need a look. Any test should assert that deleted comments stay out of the list, the to-me list and the count alike.